The public feed screen calls the pull-to-refresh widget and the realtime database through short method names such as `a`, `b`, `c`, `d`, `f` and `i`. These names are unclear and do not match the documented SwipeRefreshLayout and Firebase Realtime Database APIs, so the screen is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented calls while behaving exactly as it does now: the same refresh spinner offset, the same viewer presence entry, the same online-user updates, and the same disconnect on pause.

Today `PublicFeedFragment` sets the refresh spinner offset with `swipeRefreshLayout.a(-50, 100)`. On resume, if `viewingRef` and `viewingKey` are both still null, it builds a reference from a viewers URL with `FirebaseDatabase.getInstance().a(...)` and takes a fresh key with `viewingRef.a().f()`. Unless invisible mode or `KEY_GO_OFFLINE` is on, it registers a null write on disconnect and writes `SessionState.currentUser` under that key. It then attaches a value listener that counts users, and a child listener whose `a` and `b` methods add users to and remove them from `onlineUsersBar`. `onPause` calls `DatabaseReference.d()` and detaches both listeners through `c` and `b`.

None of these short names says what it does, and they do not line up with the library methods that the rest of the code expects. Sibling classes are moving to the documented names at the same time. `BaseFeedFragment` and `NotificationCardView` now use `getReferenceFromUrl`, `push().getKey()`, `child().onDisconnect().setValue(null)`, `goOffline`, `goOnline` and `removeEventListener`, so this fragment has to match them. The fix is a one-to-one mapping, not a redesign. The spinner call becomes `setProgressViewOffset(false, -50, 100)`, where the leading `false` is the scale flag that the documented signature requires. The reference and key calls become `getReferenceFromUrl` and `push().getKey()`. The presence writes become `child(viewingKey).onDisconnect().setValue(null)` and `child(viewingKey).setValue(...)`. Snapshot reads become `getValue()`, the listener hookups become `addValueEventListener` and `orderByKey().addChildEventListener`, and the callbacks become `onChildAdded` and `onChildRemoved`.

I am deliberately not changing any control flow here, even where the code hints at restructuring. Examples are the "set up only while both are null" guard or the way presence is gated on the two preferences. The point is to get readable, buildable calls with identical behaviour. Mixing that with behavioural changes would make regressions hard to attribute. The order stays the same: the onDisconnect clear is registered before the value write, so a dropped connection never leaves a stale entry.

There are some edge cases to check. The documented `ChildEventListener` also declares `onChildChanged`, `onChildMoved` and `onCancelled`. Whether the anonymous listener here already implements those still needs a look, or it will not compile. Both detach calls collapse onto the single `removeEventListener`, which is overloaded for value and child listeners. The child listener is attached on the `orderByKey()` query but detached from the plain `viewingRef`. Whether that detach actually reaches the query registration is worth checking separately. The cast of `getValue()` to `HashMap<String, Object>` stays as it is. The value listener's `onCancelled` and the null checks on snapshots are untouched.

For tests, compiling against the published SDKs is the first gate. Beyond that, an instrumentation or fake-database test should pin down four things. On first qualifying resume, one pushed key holds the current user and has an onDisconnect null write. With invisible mode or `KEY_GO_OFFLINE` set, nothing is written, but the listeners are still attached. Added and removed children reach `onlineUsersBar.addUser` and `removeUser`, and the value listener's count reaches `setOnlineUserCount`. On pause, the database goes offline and both listeners are removed.